When the recovery task fails while reading the stored SID values, the failure is silently ignored. The task carries on as though a password is configured, and the database connection it opened is never released. A failed read should count as "no password", and the connection should always be closed.

In `run`, the connection is a local declared inside the try block. `connection.close()` is called only at the end of the success path. Both catch blocks are empty. If loading SID1 or SID2 throws a `ChequeException`, `hasPassword` stays at its initial `true`, so the `!hasPassword` branch never runs, and the connection stays open. The `SQLException` catch probably exists only because `close()` throws it. The other calls seem to report failures as `ChequeException`, though I should confirm that when I remove the outer catch, because the compiler will complain if anything else still throws `SQLException`.

I'll declare `connection` before the try and initialise it to null. I'll close it in a finally block, guarded by a null check, so that a failure inside `getConnection` itself doesn't cause a second error. The close gets its own try/catch for `SQLException`, so a close failure can't mask the outcome. The `ChequeException` handler sets `hasPassword` to false. A test should make the SID load throw and check two things: that the no-password message path runs, and that the connection is closed on both the success path and the failure path.